The export-directory settings in ApplicationConfig are spelled "locaDirExport…" (Ucto, Skladr, Predaj, Objednavky), while every other local directory setting uses "localDir…". The inconsistent, misspelled names are confusing and easy to mistype. Rename them to the consistent spelling everywhere they are used, with no change in behaviour.

Today ExportSkladr builds its workbook path, the FTP upload path and the mail attachment path from config.locaDirExportSkladr, appending "/" and the file name. ExportPredaj and ExportUcto do the same with their own misspelled fields. ApplicationConfig declares these fields, creates the directories with mkdirs when they are missing, and prints them in its summary. PanelProgramConfigLocal has text fields with the same names. Since these are public fields read straight from other classes, I have to rename the declarations and every reference together, or the build breaks. A search for "locaDir" over the whole project should show any I miss, probably including the objednavky export class.

Only Java identifiers change. The saved parameter keys such as "Dir_export_skladr" and the default paths stay as they are, so existing user settings still load. Apart from a successful compile, a test only needs to confirm that the export paths still resolve to the same directories as before.